The home feed test only checks that every section loads and that the user's name appears. It says nothing about several visible behaviours. It does not check that cashback cards carry their address, or that the nearest-cashback list matches the cashback list. It does not check that prepare-order places show their logos, or that the popup image resolves to a full upload path. It does not check that tapping the popup's "See more" opens its offer, or that a first visit shows the welcome with the gift for the user's country. These behaviours should be pinned down so a regression in any of them breaks the test.

Right now locationGrantedLoadsEverySection builds the view model with w.homeVM(), grants location permission, and waits until the six section states are successes. It then checks the banners, the category ids, that there are three cashback entries, that the other lists are non-empty, and that the user is not a guest. Finally it waits for the user name. Everything beyond "the list has items" goes unchecked. That covers the cashback address, the logo URLs, the popup image path, the popup's navigation, and the welcome gift.

The welcome gift depends on the country. The device's geocoder names that country through ILocationTracker.getLocationDetails, and the stub wiring's tracker probably returns nothing useful for that. So homeVM needs to take an optional tracker, defaulting to this.location, so the existing call shape keeps working. In the test I wrap w.location with Kotlin delegation and override only getLocationDetails to return "Saudi Arabia". I prefer this to changing the shared stub's tracker, which other tests rely on. It also keeps the repository wired the way Hilt wires it.

For the data assertions I pin exact values where the fixtures give them. The first cashback's tAddress should be "Olaya St, Riyadh". nearestCashbackList ids should equal cashbackList ids. Every prepareOrderList logo should end with "-logo.png", and the popup image should end with "/uploads/popup.png". I pass the actual value as the assertion message so a failure shows what came back. The same logo check belongs in the prepare-order test, next to a star-average check for the place with one five-star rate.

For navigation I collect effects with w.base.effectsOf(vm) before any events fire, so nothing is missed. I send OnClickSeeMorePopup and wait for a Navigate effect. Then I assert there is exactly one, and that its route is MainUserNavigation.OfferDetails.route + "/1". Using single() also catches a double navigation. After the user name loads I wait for showWelcomeSnackBar and assert the welcome share amount is 10.0. Both waits use awaitUntil because the welcome depends on the async location and user-info loads.